In FilterActivity, two parameter names mislead readers. The second argument of loadData is called url, yet it never decides where the request goes; only what does. setListValue calls its fallback argument clarity, though it is just the value returned when no box is checked. Both names should say what the arguments actually do, without changing behaviour, so nobody assumes a URL or a clarity-specific value flows through. The same loadData signature in other screens is being tidied alongside.

Right now loadData(int what, String url, RequestMethod method) picks openUrl itself: "search/specification" when what == 1, an empty string otherwise. The url argument only goes into the BaseCallBack constructor next to what. The call site even has a comment saying the argument only reaches the callback, and it passes the literal string "null". Keeping the name url there invites the wrong reading. I am renaming it to message, as ResetApplyInfoActivity, KeTangActivity and ShoppingCartActivity do. I am also updating that call-site comment so it uses the new name. Some screens use hint and OrderListLendFrag keeps text, so the names across subclasses will not be fully uniform. I should still check what BaseCallBack does with that string before I settle on the wording.

setListValue loops over the children and appends the speciValue of each checked box with a comma. If builder is non-empty, it returns the string without the trailing comma; if not, it returns the argument unchanged. The argument is a generic fallback, not clarity, so value fits better. Both renames are purely lexical. I need to make sure no local or field named message or value is shadowed inside loadData, the anonymous callback, or setListValue. The passed "null" string stays as it is. A test could pin down the existing setListValue behaviour: checked "A" and "C" give "A,C", and nothing checked returns the fallback unchanged.